The right-hand "ensure" button's click listener in the modify-username activity has an opaque numbered name, clickListener5. That makes it hard to tell what it does when reading initViews. Give it a name that says it submits the nickname change, with no change in behaviour.

Right now initViews sets the header's left text to the user-name string and the right text to the ensure string, then hands the right button clickListener5. That field is built inline as a ModifyUserNameClickListener over this activity. The number in the name says nothing. A reader has to jump to the field, and then into ModifyUserNameClickListener, just to learn that the button submits the edit. I want to rename the field to submitClickListener and update its one use in initViews. I'm keeping the field rather than inlining the constructor into the setRightClickListener call, so the existing doc comment stays attached to it.

The field is private, so the rename is local to this class. I still need to search the class for any other reference to clickListener5 and update it, or the code won't compile. The initialization order doesn't change: the field initializer runs when the activity is constructed, before onCreate reaches initViews, so the listener is non-null when it is set. No test is needed beyond building and checking that tapping ensure still triggers the submit.